Initializing a platform root administrative organization as the HR root organization saves the HR organization record, but the organization never shows up in the administrative organization structure. It gets no structure row, long number or level. The org tree and detail views therefore have no root to hang anything under. Initialization should also place the organization as the root of the admin-org structure, effective from today.

Right now the helper's initialization loads the platform org, checks it, and saves the new HR org with bsed set to today and bsled set to the max end date. Then it returns true. The timeline structure entity is never touched, so the admin-org structure project has no current row for this org. Anything that reads the structure, such as parent lookups or long names in the detail view, finds nothing for the root.

I won't write the structure row by hand. The org-import save already had the logic for this (structure long number, level, start date, parent-first ordering). That logic is being pulled out into a shared OrgStructWriter, and it treats parent 0 as a root: the long number is just its own struct number and the level is 1. So after saveOne I construct a writer for AdminOrgConstants.ADMINORG_STRUCT and call placeAll with a single entry mapping orgId to parent 0L and orgId to today. That keeps the effective date consistent with the bsed I just set. If the org already has a current row as a root with the same long number, the writer returns without writing, so re-running is harmless.

The writer loads the current rows in its constructor. That happens after the HR org is saved, which is fine because only that project's existing structure rows matter.

A test should initialize a root and then assert two things: a current structure row exists with parent 0 and level 1, and its start date is today.